The call module no longer lines up with the pieces it talks to. It calls methods on the call processor, the call info listener, the message bus and the conference launcher under names those types do not declare, and its looper thread uses a helper class with an unclear one-letter name. As a result it does not build against the current SDK interfaces, and several message codes are routed to the wrong processor operation. The module should compile and send each message to the operation that matches it, so network, push, content, call-mode and provision events do what they are meant to.

Right now `CallModule` builds its looper thread through `android.util.e.a("CallModuleThread",10)`. It injects a `CallUrlCallback` as the conference launcher and subscribes with `messageBus.subscribe2`. Its message switch then hands each code to a method on `callEngine`. `CallInfoListener` already declares `onCallInfoUpdated(SparseArray<CallInfo2>)`, yet `onCallInfoUpdate` calls `callInfoListener.onCallInfoUpdate`, which that interface does not have. That one alone stops the build. `NemoSDK` is moving from `subscribe3` to a plain `subscribe` as well, so the bus's numbered subscribe variants are on their way out and this module has to move with them.

The bigger problem is the dispatch table. Code 1000 carries a `NetworkState` and should set the processor's local address, not go to a generic network event. Code 2005 carries a call message string. 3078 is whether content is supported, not a call-mode switch. 3091 is the call-mode switch for `currentCallIndex`. 4005 should apply the default provision rather than auto-quit. While the wrong names stay, the module either fails to compile or quietly does the wrong thing for these codes. I'll point each case at the processor method that matches the meaning of its payload, and I'll check each of the processor's signatures while I do it.

I could add thin adapter methods on the processor under the old names. That would keep two vocabularies alive and hide the mismatched meanings of 3078 and 3091, so I'd rather rename at the call sites. The same goes for the collaborators. The launcher becomes `ShowConferenceListener` with `showConference(callIndex)`. The looper helper gets a readable class and factory name. The content-listener callback this class overrides becomes `onContentUnsupported`, and it stays an empty body as it is now. `setNetLimits` and `setCustomLayoutEnabled` take the processor's current names. The JSON built for the net config keeps the same keys and limit values.

Behaviour that must stay as it is: the bus subscription still happens on the module's scheduler before `applyLayoutConfig` and `applyAudioFeature`, so messages posted early are queued. Code 2000 still passes null when the object is missing instead of casting it. The launcher is still only called when it is non-null. The private method that shows the conference keeps its odd name `removeMessages` and its log text. Renaming it is outside this task.

Other places have to move in step. `ICallSdk.notifyNetworkChanged` and `CallSdkImpl` now take `NetworkState`. The implementation checks `mAddress` before reading it, where it used to check a different field. `CallMode.nameAt` replaces its one-letter helper. `CallInfoListener` now uses `CallSessionInfo`. Anything that binds the conference launcher through injection probably needs to provide the new listener type, and that still needs a look. The processor's audio side appears to sit on the new `MediaManager`. I should confirm that the processor methods I'm calling actually exist under these names there.

Tests should feed a `CallMessage` for each affected code into the handler with a mocked processor. They should check that 1000 reaches `setLocalAddress` with the state object and 2005 reaches `notifyCallMessage` with the string. For 3078 the check is `setContentSupported(arg1 != 0)`, for 3091 it is `switchCallMode(currentCallIndex, ...)`, and 4005 should reach `applyDefaultProvision`. They should also pin that a call info update reaches `onCallInfoUpdated` when a listener is set and is dropped when none is. Finally, the conference is shown through the listener only when one has been set.